The news detail screen sometimes shows an empty page. This happens when a news item has a missing or oddly formatted creation time, or no content, or when writing the temporary HTML copy to app storage fails. In each case the article is never rendered. The article should always display, even if the time or body is absent. It should fall back to the raw time string, or an empty one, when the time cannot be reformatted.

Right now everything sits in one try block. DateUtil.getDate parses getCreateTime, DateUtil.format builds the #time replacement, getContent().replace builds the body, and the FileOutputStream writes tmp.html. Only after all of that does webView.loadDataWithBaseURL run. So a null content, a parse failure, or a format call that returns null throws, and so does any IO error. The catch block only prints the stack trace, and the page stays blank. The real need is that rendering must not depend on these optional pieces.

I'll give the date handling its own inner try. The time starts as the raw createTime or an empty string, and the formatted value replaces it only when it comes back non-null. Content gets the same null-to-empty default. I'll also move loadDataWithBaseURL ahead of the file write, so a write failure no longer stops the page from loading. I'm keeping the tmp.html write rather than dropping it, since other code may read that file, which still needs a look. I'm leaving the title alone. TextUtils.htmlEncode is probably not null-tolerant, so a null title still aborts the page, and that is worth checking. Tests should cover a null time, a malformed time, null content, and a well-formed item that shows "yyyy-MM-dd HH:mm".